When I sit at the second place at a table, stand up, and tap Leave table, the client does not reliably leave. At that place the tap is taken as a choice of the first place instead. Leave table, like any touch that lands on no seat, should never be read as a place. The end-to-end table game test should catch this. It currently leaves the table by calling the screen manager directly. Instead it should leave the way a touch user does: stand up with Start, then tap Leave table, and the lobby should come back.

In TableScreen's pointer handling, hitIndex stays -1 when a touch lands on no item. The code then asks isPlaceFree2(hitIndex) whether anything should happen. Nothing stops -1 reaching that check. It probably goes through toPlaceIndex, which makes a place id out of it. When the user sits at place 2, that id can come out as a free place. The screen then repaints the old place, sets game.selectedPlaceIdx to -1 and acts on it as a seat selection, so the Leave table tap is lost. The fix I want is at the source: require hitIndex != -1 before the free check. I could make isPlaceFree2 or toPlaceIndex reject -1 instead, but the caller is where "no item hit" is known. Guarding there keeps those helpers meaning what their names say. A real hit on a place still selects it.

The existing test never exercised this path. It leaves by calling ScreenManager.leaveTable() directly, so it goes around the pointer code. I will change it to leave the way a user does. First it closes the results window (801). Then it taps the button with id 1 and waits for game.userStatus to become 1, which means the user is standing. Finally it taps id 10, Leave table, and expects the lobby window (106) with no tables left. The tap helper waits until buttons[0] carries the expected id. It then presses and releases the pointer at that button's absolute position through RepaintManager.canvas, holding the SettingsStore lock.

Other things have to change with it. The harness now starts Headless with a device description, probably so pointer events reach the canvas. After the buy-in the test must also wait for window 109 and close it, since it would otherwise sit over the table. The test should show that the Leave table tap at place 2 leads back to the lobby.